The "my apprentices" list screen, and several sibling list screens, talk to the pull-to-refresh layout and the HTTP client through short, unclear names (`a`, `b`, `c.c`, `a_2`, `a.j`) instead of the libraries' public API. It is hard to tell which call sets the header, which registers a listener and which sends the request, and the code probably does not compile against the published libraries. The screen should keep its behaviour under the libraries' real API: pull to refresh reloads from page one, scrolling to the bottom loads the next page, and long-pressing an item still reaches the activity.

Right now `ApprenticeHaveChilMineActivity` implements two interfaces named `com.scwang.smartrefresh.layout.c.c` and `c.a_2`. It calls `refreshLayout.a(...)` three times, once with a `ClassicsHeader` and twice with casts of `this`, and it overrides `a(...)` and `b(...)` taking a `layout.a.j`. It builds its page request with `com.lzy.okgo.a_2.a(url).a("page", pageNum).a(callback)`. Reading it, I can only tell which call does what from the comments and the order. Pull to refresh sets `refreshing = false`, resets `pageNum` to 1 and calls `loadApprentices()`. Load more sets `refreshing = false` and calls `loadApprentices()` without touching `pageNum`.

I will map each call onto the SmartRefreshLayout and OkGo API it stands for. The interfaces become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The header goes through `setRefreshHeader`, the listeners through `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. The request becomes `OkGo.get(url).params("page", pageNum).execute(...)`. I could have added wrapper methods around the unclear names, but that would keep the confusion and still depend on signatures that probably do not exist in the libraries. Using the real names also matches what I am doing in `BrowseHistoryActivity`, `WithdrawListActivity` and `ApprenticeActivity`.

One more call needs care: the adapter's long-click registration. I am changing it to `setClickListener(this)`, which is probably the setter `MyApprenticeAdapter` actually exposes. I still need to confirm that it accepts an `OnItemLongClickListener`, and that `ApprenticeActivity`, which uses the same adapter with mode 0, is unaffected. With distinct setter names, the casts on `this` no longer resolve an overload. I am keeping them and the comment anyway, to keep the edit mechanical. The method bodies, including the `refreshing` and `pageNum` handling, stay exactly as they are. `ApprenticeHaveChildListCallback` still gets the activity, and the other callback classes still need checking against the renamed OkGo API.

A test should check four things:
- A refresh sends a request with page 1 to the `pupil2` endpoint.
- A load-more sends the current `pageNum` without resetting it.
- Both paths clear `refreshing`, so no loading dialog appears on those paths.
- A long-press on a row still reaches the activity's listener.

A plain compile of the module against the declared SmartRefreshLayout and OkGo versions is the first check.